When a user asks for feedback from the download scheduler dialog on the teletext play detail screen, the screenshot capture of the root content can fail with an IOException. Today that exception is not handled there, and a failed capture can crash the app. A failed screenshot should be logged and simply not open the feedback screen, so users are not thrown out of playback.

In onFeedbackRequested, the listener calls ScreenshotUtil.capture with the activity and the root_content ConstraintLayout, assigns the File directly, and then builds an Intent to LibraryFeedbackActivity with the file's absolute path. Kotlin does not force handling of checked exceptions, so an IOException from the capture goes straight up the call stack and probably crashes. The Java screens that offer the same feedback flow are moving away from rethrowing as RuntimeException and now log the failure instead, so this screen should act the same way.

I'll wrap only the capture call in a try expression that yields the File, and catch IOException. On failure I print the stack trace and use a bare return, which leaves onFeedbackRequested, so no Intent is built and nothing is started. Catching just IOException keeps other failures visible. I'll update the comment to say a failed capture opens nothing, and add the java.io.IOException import. A test should check that a throwing capture starts no activity and does not crash, and that a successful capture still passes BITMAP_FILE_PATH.